Some locals in the view-binding classes and a few adapters have names that break the project's camelCase convention, such as the snake_case `sc_root_view`, or say little about what they hold. They should be renamed so the code reads consistently and their purpose is clear, with no change in behavior.

In ScTweetRowBinding's bind, the root view is cast to FrameLayout into a local called `sc_root_view`. Every other local there, like scCardView, scDate and scText, is camelCase. The local is then passed as the fourth constructor argument, the slot the comment calls scRootView. The snake_case name probably just mirrors the XML id, but it stands out. I rename it to scRootView in both places. The cast itself stays where it is between the lookups, so the order of failures is unchanged: a missing sc_card_view or sc_date still reports its missing ID before any ClassCastException.

The same fix applies to the matching locals in the video, ranking, table and toolbar bindings. In the Instagram adapter, marginH and marginV get clearer names, and the addItems parameter is no longer called `categories`. Nothing can shadow the new names, since no existing local already uses scRootView. A compile plus the existing binding tests should be enough. Any test should still check that a wrong root type and a missing ID produce the same exceptions as before.